StatisticsProvider and its sibling DI factories depend on the opaque types gv.a_2 and ku.c_2 for their provider and factory contracts. These should be the standard injection interfaces, so the wiring reads clearly and works with the normal injection tooling instead of unclear aliases.

Right now StatisticsProvider implements ku.c_2<GameRequestInteractor>. It holds an a_2<TelvoLorPlayRepository> source, which it takes in both its constructor and its static create method. The names a_2 and c_2 are unclear. From how they are used, they seem to play the roles of javax.inject.Provider and dagger.internal.Factory. I will swap the imports and type references over to those two. The field, the constructor and create keep their shape, and only the types change. I do not rename anything else, and the class is still a plain pass-through that wraps the source.

This has to happen consistently across all the similar providers, such as LotteryProvider, LoaderProvider, RemoteApiProvider and the rest. Otherwise they would mix the two sets of types. Any caller that passes an a_2 into create probably has to switch too, and I still need to check those call sites. A compile of the DI graph is the main check. A small test could pass a Provider stub into create and confirm that get() gives back a GameRequestInteractor.